Tapping 扫一扫 from the home menu never gets a scanned code back into the app. The scan screen returns its text only under the "result" extra, but the scan helper reads the reply in the zxing integrator's format. Scanned text, app links and web-console login codes should all work.

Today CaptureActivity decodes a QR code from a picture the user picks. On success it finishes with RESULT_OK and puts the text under a single "result" extra. ScanUtils.startScan goes through IntentIntegrator, and IntentIntegrator.parseActivityResult looks for the text under Intents.Scan.RESULT. So when the integrator is pointed at our own scan screen, parsing probably finds no contents. The menu's scan path then does nothing useful.

I keep the "result" extra, because other callers may still read it. Alongside it I put the same text under Intents.Scan.RESULT. I prefer this over teaching every caller to read "result", since the integrator's parser is the shared entry point. The cancel path and the no-code path stay as they are, finishing with RESULT_CANCELED. ScanUtils also has to call setCaptureActivity(CaptureActivity.class), so the integrator launches this screen at all. A test should scan from the home menu and check three things. Plain text opens ScanDetailActivity showing that text. An app link opens MyQrCodeActivity. A console login code logs in once, and a second scan reports the code as expired.